The in-memory book cache can't be plugged into BookStorageRepository through the domain's MemoryBookLocalDataSource contract, so the transaction handler's cleanup can't be tested with a real memory cache and a fake file source. The repository should work against the contract itself, with ISBN lookups behaving as before.

Today loadBooksByIsbns reads allCachedBooks as a property on the memory data source. MemoryStorageBookLocalDataSource is becoming an implementation of MemoryBookLocalDataSource, which exposes getAllCachedBooks() as a function returning a List<Book> snapshot, so the repository has to call that. The filter on editions matching the requested ISBNs stays as it is. The file source's loadBooksByIsbns probably wants an ArrayList rather than a Kotlin List, so I pass ArrayList(missingIsbns). That copy also leaves the filtered list untouched. The same kind of typing fix is needed in cleanupBookStorage, which passes the downloaded ISBN set directly. The language provider also moves from a star-projected list to ArrayList<String>.

A test should build LocalUserBooksTransactionHandler with the real memory source and a fake file source. It should check that a downloaded-only ISBN loads from file and gets cached, and that its book id survives cleanStorage.